In ViewCollection, the multimap-backed branch (kind 0) casts the source to KeyedValues and then immediately to KeyedValueStore. The intermediate cast does nothing except obscure what type the code relies on. Clean it up without changing behaviour of clear, iterator or size.

For kind 0, clear, iterator and size each write the source as a KeyedValueStore cast wrapped around a KeyedValues cast. The outer cast is the one that matters: clearAll, the MultimapValueIterator constructor and the size field all need a KeyedValueStore. The inner cast to KeyedValues only adds a redundant check and makes a reader wonder whether the source could be a KeyedValues that is not a store. The only difference in failure behaviour is which cast throws, and only if source were neither type. Both paths would throw ClassCastException.

I am casting straight to KeyedValueStore in all three places instead of typing the field more narrowly. The field has to serve kind 1 too, where it is a CompactMap, so it must stay general. Nothing else needs to change. Existing tests for clearing, iterating and sizing a multimap values view should pass unchanged. They should confirm that size still reports the store's running size field rather than a count of groups.